The widget classes name the same operations differently: the settings-flag override is withSettingsFlag in some and copyWithSettingsFlag in others, the payload refresh is updateFromJson, and the second settings value is read as extra or a secondary flag. The names should be uniform and should say what the operations mean.

In this showcase grid widget, withSettingsFlag builds new settings through WidgetSettings.copyWithDefaults$default(getSettings(), z, false, 2, null). The false is a placeholder. Mask 2 probably means the second field keeps its current value, the same way the copy masks work in these files. So it works, but a reader cannot tell which setting survives. Sibling widgets do the same thing with new WidgetSettings(z, ...), reading the second value through getExtra() or isSecondaryFlag(). The real meaning is an enabled flag plus an unremovable flag.

I will rename the override to withEnabled and updateFromJson to updatePayload. I will build the settings explicitly as new WidgetSettings(z, getSettings().isUnremovable()), the same form used in the other widgets. I prefer this to keeping the masked copy because it states which field is preserved. It still needs getSettings() to be non-null.

Mask 111 on the outer copy stays, so only the settings are replaced. The abstract declarations in SuperAppWidget and every caller need the same renames. The companion helpers are renamed too, to parseSize and parsePayloadHash.

A test should check that withEnabled sets the enabled flag, keeps unremovable, and leaves every other field equal. It should also check that updatePayload here leaves the payload unchanged, so only the hash can differ.